Every branch of the result-dispatch listeners reads a static default value from some activity, fragment or screen into a local that nothing ever uses. QrCodeResultListener does this, and so do the other listener and click-handler classes. This dead code clutters the dispatch logic and ties each listener to screen classes it does not need. I want these listeners to carry only what they actually do, with the callback behaviour left exactly as it is.

In QrCodeResultListener, each kind branch and the plain OnSuccessListener path does three things. It copies this.callback into a local, reads an int such as QrCodeActivity.DEFAULT_VALUE, AlbumOfflineActivity.DEFAULT_CODE, GeographyActivity.DEFAULT_VALUE, HomeFragment.INITIAL_FEATURE_INDEX or BandStatusActivity.defaultMode into an unused local, and then calls Checks.checkParameterNotNull followed by invoke(result). Those static reads serve no purpose in the method. Dropping them leaves the null check and the invoke untouched, so the callback sees the same result in every branch.

The one real edge case is class initialisation. Reading a static can trigger initialisation of that class if it has not run yet, and a constant field would be inlined anyway. I should still check whether any of these fields are non-final statics with initialisers whose side effects something relies on. I don't expect that, but it needs a look.

The same dead reads appear in ResultDispatchListenerWithFailure, PixelArtResultListener, ActionClickListener and ClickHandler, and I will clear them all together. A nearby comment in ActionClickListener says each branch "reads a static field". It should be reworded so it still matches the code.

A test should pin down that every kind value still invokes the callback exactly once with the same result.